Installing an on-demand translation language through Play split install does not hang together. The session listener expects to read each session's language and to show a confirmation dialog through the split install manager. The downloader's callback and the model-asset check are also wired to the wrong entry points. Language downloads should show the right state, and any needed confirmation should appear.

In LanguageModelManager, SplitSessionHandler is built with `this` and reads several fields from it. It is going to look up the language of each install session by session id, and it is going to start the confirmation dialog on `splitInstallManager` directly, with request code 1, not through `downloadHelper`. The manager already keeps that map as `statusByLanguage`, but the handler asks for it under another name. I'm exposing the same HashMap as `sessionLanguages`. A copy would drift as sessions are added, so the new field must alias `statusByLanguage`. It is set in the constructor after `statusByLanguage` exists, in the same way `sessionHandler` and `controller` alias their fields.

Two other references in the constructor and in the readiness check need to point elsewhere. The downloader's callback becomes `SwitchComposeLambda(this, 5)` instead of `IndexedCallback`. The asset test becomes `BergamotEngine.hasVocab` instead of `hasModelAssets`. Both are probably renames made in other files, and I still need to check that they behave the same. The VocabAssets and TranslationFiles fallbacks and the `z` short-circuit stay as they are. A test should pin two things. First, a session's language recorded in `statusByLanguage` is visible through `sessionLanguages`. Second, status 8 leads to a call to `startConfirmationDialogForResult` on the split install manager.